Image buttons in UIControl can get stuck showing their pressed background. This happens when a touch starts on the button and the gesture is then cancelled instead of released. Every interrupted gesture should put the button back to its normal image, so the UI doesn't look as if a button is still held down.

UIControl sets up touch listeners on image buttons. These listeners swap the background to the pressed image on ACTION_DOWN and back to BTN_N_IMAGE on ACTION_UP. The same logic appears in two places, so both listeners have the same gap. When Android hands the gesture elsewhere, the view gets ACTION_CANCEL instead of ACTION_UP. That happens, for example, when a parent takes over to scroll, or when the window loses focus mid-press. Nothing matches that event, so the pressed image stays up.

The fix I'll make is to let ACTION_CANCEL fall through into the ACTION_UP branch in both switch statements. I'll also update the comment. Writing a separate cancel handler would only duplicate the reset, and the release behaviour doesn't change. Any other listeners in the project with the same down/up pattern probably need the same treatment, and I still need to check them. A test should send ACTION_DOWN and then ACTION_CANCEL, and assert that the background goes back to the normal image for each listener.